The item-click parameter on FactorKeyValueAdapter is typed as a layout-inflater function returning FactorKeyValueItem. A caller can't pass an ordinary click handler. The parameter should accept a callback that receives the clicked ExtraInfo and two Int values, matching the other list adapters, so rows can respond to taps.

Right now FactorKeyValueAdapter declares onItemClickListener as a (LayoutInflater, ViewGroup, Boolean) -> FactorKeyValueItem. That is the same shape as its bindingInflater, not a click callback, and it is handed straight to CommonAdapter. The name promises a click listener, but the type only fits an inflater. Any caller wanting to react to a tap has nothing usable. The same wrong type appears across the sibling adapters built on CommonAdapter and ExpandableItemAdapter, which are being retyped to (Item, Int, Int) -> Unit alongside this one. CommonAdapter's constructor parameter probably takes that callback shape.

I'll change only the parameter type to (ExtraInfo, Int, Int) -> Unit and keep it nullable with a null default. Callers that pass nothing still compile. bindingInflater and onBindViewHolder stay as they are. I should check existing call sites for anyone passing an inflater lambda. A test should confirm that a supplied callback is invoked with the bound ExtraInfo when a row is tapped.